While the first-run help balloon that points at Conectar's "?" is on screen, it blocks taps on other rows of the screen, such as "Vehículos". Nothing happens when they are tapped. The balloon should respond only to taps on its own area, so the rest of the screen still works while it is open.

In BotonAyuda the balloon is a Column with `offset { IntOffset(gx, gy) }.width(228.dp)` and a clickable bound to comunAccion(app, 19). The layer it sits in probably hands it the whole screen's constraints. Width is fixed but height is not, so the Column likely stretches to full height. Its clickable area then covers everything below the balloon, and those taps count as "entendido". Offset only moves where it draws, not the space it takes up. I'll put `wrapContentSize(Alignment.TopStart)` first in the chain, so the balloon measures to its content inside the 228dp and its text still wraps there. I'm keeping the balloon as it is rather than moving the clickable into an inner box.

The test in AyudaTest should pin this down. After the "Conectar" check, it scrolls to "Vehículos", taps it, and asserts that app.actual is Destino.Vehiculos. It then presses back through onBackPressedDispatcher and goes on with the existing steps. Those steps tap the balloon by its label to make sure it still dismisses.